Activities that show ads are never released after they close. The interstitial and banner ads, the Unity Ads listener and any pending ad-reload retry keep references to the destroyed activity, so each closed screen leaks memory. Those resources should be freed when the activity is destroyed, so that leaks do not pile up during a session.

BaseAdActivity creates a MaxInterstitialAd, a Facebook InterstitialAd and a banner, and registers itself with UnityAds.addListener. After a failed load it schedules a backoff retry through a throwaway new Handler().postDelayed, whose anonymous Runnable captures the activity. There is no onDestroy, so none of this is ever released. A delay of up to 64 s can outlive the screen, and the SDK objects and Unity listener hold the activity indefinitely.

I'll keep one Handler as a field so that onDestroy can call removeCallbacksAndMessages(null). I prefer this to a WeakReference inside the Runnable because the retry simply stops. onDestroy then destroys the ads and unregisters the Unity listener before super.onDestroy(). I guard the interstitial group on interstitialAd being non-null, assuming the Facebook ad and the listener are set up alongside it, which I still need to check. The banner gets its own null check. DreamPhotoLab loads its own interstitial and needs a matching destroy. A test should confirm that no retry fires after destroy, that destroy is called on each ad, and that the listener is removed.